Several Robolectric screen tests, including the native book test, draw the activity's decor view to a bitmap and write a PNG under /tmp. The assertions don't need this, and it leaves stray files behind on whatever machine runs the suite. The tests should check behaviour and write nothing outside the build.

When the test for page 100 of the native book finishes asserting that the tip view is visible, it draws activity.window.decorView into an ARGB_8888 bitmap and compresses it to /tmp/study_native_book.png. Nothing reads that file back, so it is a leftover from looking at the screen by hand. Its only effects are disk writes, a hard-coded Unix path, and a dependency on the decor view having a non-zero size. Other tests do the same thing: the video player, book scan, using-help, mobile login and promotion tests. There is also a shared draw helper in ComposeNodes. All of these should go at once so no call site is left pointing at a deleted helper.

I'm deleting the capture outright rather than gating it behind a flag or sending it to a build directory, because no test compares the images. Once the capture goes, the Bitmap, Canvas and File imports have no users and must be removed. The View import stays because the visibility assertion still uses View.VISIBLE. The assertions themselves do not change, so the tests keep checking the same behaviour.